Background fills across several screens pass a shape taken from app.graphics.BackgroundColorSet. Callers reach that shape through different field names: shape, DEFAULT_SHAPE, DEFAULT, Default and rectangleShape. Every one of these backgrounds should use Compose's standard rectangle shape instead, so the app no longer depends on that helper for its background shapes.

In PriceSummaryContent, the background modifier is built with androidx.compose.foundation.a_2.b. It takes the full-width companion modifier, the theme's getBackgroundColor(), and BackgroundColorSet.shape, and the screen padding is then applied on top. Other screens make the same call but reach into BackgroundColorSet through other names: DEFAULT_SHAPE in ScreenRenderer, DEFAULT in CardContentLayout and GridItemsLambda, Default in AnimatedScaffoldContent, and rectangleShape in CrossSellOverlay. Several names for what is probably one rectangle make the code harder to follow. I point every one of these call sites at RectangleShapeKt.getRectangleShape() and import androidx.compose.ui.graphics.RectangleShapeKt. I would rather do that than settle on one of the helper's names, since the framework value is the obvious one.

I have not confirmed that every BackgroundColorSet field really was a plain rectangle. If one used a different shape, that screen's clip will change, so each should get a check. Other files change too and need the same swap. Once nothing else imports BackgroundColorSet, it can go. A screenshot test of the price summary background, showing the same square-edged fill, would pin this down.